Several parsing and reminder bugs show up in the app. The weight graph shows the same weight and date at every point instead of each entry's own values. Event times at 12 o'clock are wrong: "12:00 pm" is treated as hour 24 and "12:00 am" as noon. When an event falls on the 1st of a month, the day-before date comes out wrong, with the wrong month and, in January, the wrong year. The map response should also never leave a stale or missing result list when the JSON is bad. All of these should give correct values.

Four separate faults sit in the parser. The one users notice most is in the weight timeline loop. It walks `timeline` and fetches each entry as `jsonarray1`, but it then reads the "Weight" object from `last`, which is the object parsed from the text between the outer braces. So an element with n entries yields n `Graph_Bean`s that all carry the same weight and date, and the graph is flat. The fix is to read "Weight" from `jsonarray1`, the entry the loop is already visiting. The comment that describes the duplicate beans has to change with it, so that it states that each pass reads its own entry.

The event time conversion adds 12 to the hour for "pm" and keeps the hour as it is for "am". That is wrong at hour 12. "12:00 pm" becomes 24, and "12:00 am" stays 12, which is noon rather than midnight. Taking the parsed hour modulo 12 before the pm adjustment fixes both branches at once. Noon becomes 12, midnight becomes 0, and every other hour is unchanged. I'm leaving the minute formatting alone. A test should cover "12:00 am", "12:00 pm", "07:30 pm" and "07:30 am".

The day-before logic for an event on the 1st is the subtle one. `calSet` has already been moved back one day, so it already holds the last day of the previous month, and `DayEventMinusOne` is correct. The existing branch then moves back another whole month and reads `Calendar.MONTH` raw, which counts from 0. For an event on 1 March it produces the year, then 0, then 28. It also always uses `Eventyear`, which is wrong for 1 January, where the day before is in December of the previous year. The simplest correct approach is to take both month and year from `calSet` as it stands after the one-day step, and add 1 to the month. I could recompute the month from `EventMonth` by hand, but `calSet` already handles the wrap-around. The else branch builds the same compare string another way, so it probably needs a look to confirm that its month numbering matches the 1-based form. Tests should cover 1 March, 1 January across the year boundary, and a mid-month day.

In the map parser, `ParsResponce` is assigned a new list only after `new JSONObject(JsonString)` succeeds. Bad JSON therefore leaves it holding whatever it held before. That might be null or a previous result, which callers could read as current. I'll create the empty list first so that a parse failure always leaves a fresh, empty result. How callers treat an empty list versus null still needs a check.

The database and address-splitting work going on alongside this is independent. Nothing in this file depends on it, so the parser fixes can be tested on their own with fixed JSON strings and fixed time and date inputs.